Some names in the bottom menu popup are misleading. The container's top edge, used to detect taps above the menu, is stored in a variable called `height`. The `show` parameter is spelled `rootview`, which does not match the `rootView` wording of the log message. Rename these so the code reads correctly. Behaviour must not change.

In the touch listener of MBottomMenuPW, the value read from the container's getTop() is compared against event.getY() on ACTION_UP. A tap above that edge calls hide(). The local is named `height`, which suggests a size rather than a position. The comment already explains that both values share the same frame, so the name is the only thing that misleads. I'll call it `containerTop`. I'm not changing the comparison. It stays strictly less-than, so a tap exactly on the container's top edge still keeps the menu open.

In show(), the parameter `rootview` sits next to a log message that says "rootView is null". I'll rename it to `rootView` so the two match. The null check and the showAtLocation call with Gravity.NO_GRAVITY at 0, 0 stay as they are. Java parameter names don't affect callers, so nothing outside this class has to change. Existing behaviour tests should keep passing unchanged: a tap above the container hides the menu, and a null root view only logs.